The toolbar click listener on the book report writing screen performs its null checks through a helper class, `r5.c_2`, whose name says nothing about what it does. A reader has to go find that class to learn that a call checks a parameter or reports an unset property. I want these calls to use the standard Kotlin runtime null-check helpers that the rest of the code base is moving to, so the intent is obvious where it is read. Every button must behave exactly as it does now, including the failure when the cover URL was never set.

The listener switches on `kind`. Kind 0 sets `alignment` to 1 (center) on the activity. Kind 1 posts `setBackColor('#969696');` to the web view and stores the colour in `bgColor`. Kind 2 shows the text-colour scroll bar and hides the main toolbar. Kind 3 posts `setColor('#75d3fe');` and stores the colour in `textColor`. The default case builds an intent for `ReadNoteDetailActivity` with the book code, title and cover URL. Each branch first calls `r5.c_2.h(activity, "this$0")`. In the default branch, a null `coverUrl` leads to `r5.c_2.o("coverUrl")` followed by `throw null`.

The problem is readability, not behaviour. The strings passed in show the intent. "this$0" is a parameter name, so `h` is probably a not-null parameter check. "coverUrl" is a late-initialised property name, so `o` is probably the uninitialised-property error. Both meanings depend on guessing from call sites. The other listeners being converted alongside this one use the same pattern: the spinner touch listener, both scroll listeners, and the ink dismiss listener. In those files `h` becomes `checkNotNullParameter`, `o` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `areEqual`. So I map this file the same way and import `kotlin.jvm.internal.Intrinsics`. I don't add a local wrapper with a nicer name, because that would be one more unclear indirection instead of the well-known runtime call.

I keep `throw null` right after the uninitialised-property call. The helper never returns, but Java flow analysis doesn't know that. Removing it would let the code fall through to `putExtra` with a null value. I leave the branch structure, the colour strings, the visibility codes (0 and 8) and the intent extras untouched.

The edge cases are the ones that already exist. If the helper mapping is right, the `this$0` check can't fail in practice, since `activity` is a final field set at construction. The `coverUrl` check is the one real failure path. The replacement should throw for a missing cover URL and name "coverUrl" in the message, just as it does now, rather than silently starting the detail screen. I should confirm that `r5.c_2.o` really does throw the same kind of exception before swapping it. Otherwise, code that catches it might behave differently. Other files that still reference `r5.c_2` need a look and the same treatment, so the helper class can eventually go.

A test should click each of the five kinds. It should then assert the alignment value, the posted script and stored colour, the two visibility changes, and the intent's extras. It should also pin that the default kind with a null `coverUrl` throws an uninitialised-property exception naming "coverUrl" and starts no activity.